In AdsPersistent, the setter for the last interstitial display time calls its parameter "nextTimeShown", but the value is the time an interstitial was last shown. The getter reuses that name too. This invites callers to pass a future timestamp, which the setter silently drops. Rename it to match its meaning and tidy the getters, with no change in behaviour.

Today setLastTimeInterstitialAdsShow takes a long called nextTimeShown. It returns early if the value is greater than System.currentTimeMillis(), and otherwise commits it under PREF_INTERSTITIAL_TIME_SHOW. The comment says future timestamps are dropped so a skewed clock cannot push the capping window forward. So the value must be a past or current moment. The name "next" contradicts both the method name and that guard. A caller reading only the signature could reasonably pass a scheduled future time, and the write would vanish without a trace. I'll rename the parameter to lastTimeShown. I'm keeping the guard, the strict greater-than comparison and the key exactly as they are. The getter has the same misleading local variable. I'll drop it and return the SharedPreferences read directly, default 0L. getLastTimeAdPromoteOpen gets the same cleanup.

This is a naming and readability fix, not a behaviour change. Java parameter names aren't part of the call contract, so callers need no edits. A test should pin down that a timestamp equal to or before now is stored and read back. It should also pin down that one later than now leaves the stored value unchanged. And it should check that both getters return 0 when nothing has been recorded.